The profile similarities list wraps its title and value-row content in `r1.j_2`, a wrapper whose name says nothing about what it is. Readers can't tell that these are composable lambdas. The code should use the named Compose lambda type, like the surrounding UI builders, so it is readable and consistent.

Today `ProfileSimilaritiesBuilder` passes its item content to `u.b` and the row builder wrapped in `r1.j_2(key, block, true)`. The key for the title is -1078317847 and for the rows 1735278656. The same three-argument shape appears across the profile, photo and question builders, where it is being replaced by `ComposableLambdaImpl` from androidx.compose.runtime.internal. So `r1.j_2` is most likely just an unclear name for that class. I construct `ComposableLambdaImpl` directly with the same keys, blocks and `true` flag, so what gets composed should stay the same. The only other change is adding the import.

I keep this to renaming the type. Renaming `u.b` or the lambda classes with `$` names would reach into other files, and some of those files import `app.lazylist.u` and call `u.b`. The main thing to preserve is the integer keys: changing them would alter recomposition identity. A check should confirm that the title key "similarity_title" and the per-value keys from `IdeaKeyGenerator(sign, 3)` still reach the list unchanged, and that the file compiles.